Several test classes each check a saved picture's file signature by reading the whole file and slicing off its first two bytes. One of them keeps its own private helper for this, and the others repeat the expression inline. I want one shared way to read a file's leading bytes, so the PNG/JPEG signature checks read the same everywhere and stay consistent.

FinalAndGalleryTest checks a saved gallery image's signature. It does this with Arrays.copyOf(Files.readAllBytes(saved[0].toPath()), 2), compared against 0x89 'P'. FiltersTest does the same with new File(saved).toPath(). PhotoIntakeTest has a private static head(String path) that does the same thing. It uses that helper for both the PNG and JPEG (0xFF 0xD8) checks. So the same two-byte read lives in three places. The Photos test helper, which already holds external, write, next and idle, is the natural home for it. I'll move head there as a package-private static that takes a path string and throws IOException. I'm choosing a path string over a File because PhotoIntakeTest and FiltersTest already pass strings, and here saved[0].getPath() gives one.

Each call site then calls Photos.head. FinalAndGalleryTest drops its java.nio.file.Files import but keeps java.util.Arrays, which it probably still uses elsewhere (it imports HashSet next to it). FiltersTest drops both Files and Arrays. PhotoIntakeTest keeps Files for other uses but drops Arrays. The assertions themselves don't change. The tests should still pin the exact signature bytes and the decoded dimensions.